The countdown helper's public names are unclear: start3(), onTick2() and onFinish2(), with a tick parameter just called l. Callers can't tell what these mean. Give them plain names like a standard countdown timer's, keep the behavior the same, and update every caller.

CountdownHelper exposes start3() plus a CountdownListener with onTick2(long l) and onFinish2(). The numeric suffixes carry no meaning. Inside the helper they also sit next to the underlying timer's own onFinish, which makes the code harder to follow. I'll rename them to start(), onTick(long millisUntilFinished) and onFinish(). I'm renaming rather than adding aliases so there's a single obvious API and no leftover names to maintain. Behavior stays as it is: start() still returns early while running. The running flag is still cleared before the finish is posted, so a listener can call start() again from onFinish. The comment that explains this needs to use the new names.

Because the listener methods are part of an interface, every implementer has to be renamed together. That includes the prompt countdown here, the call timer in Live2dPageHelper and UnReadAiMessageView. I should probably search the project for any other use of start3, onTick2 or onFinish2. I'll leave the existing stop() calls inside the finish callbacks untouched. A test should check that ticks and the finish still reach the listener through the handler, and that calling start() while the timer is running does nothing.